The push notification test covers too little. It starts the app first and then hands a message straight to our messaging service, so it never checks how a push arrives on a real phone, which is through Play services. It also never checks the case that matters most: the app is not running when the user taps the notification. I want the test to deliver CleverTap's push the way Play services does. With the app not started, tapping must start it on the cart, on a phone that has Play services. With the app already open on its home tab, tapping a second push must bring that same screen to the cart.

Today `aPushMessageBecomesANotificationCarryingItsLink` first calls `AppStart.launch(Intent())`, so the welcome screen is already up. It then builds a `RemoteMessage` from a Bundle and calls `onMessageReceived` on an `IkeaMessagingService` set up through Robolectric. It finds the notification titled "Storage week" and checks its text, the `wzrk_dl` extra on its content intent and its small icon. Finally it sends the content intent and expects `WelcomeActivity` on `TAB_SHOPPING_CART`. That skips the delivery path completely: the manifest's receivers, Firebase's handling of the broadcast and the hop to the service are never exercised. It only tests the case where the app is already running.

So I want the push to arrive as it does on a device. In `AppStart` I'll add a `push(data)` helper. It sends an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE` to the app's package, carrying `from` set to the Firebase sender id, a `google.message_id` and a `google.sent_time`, plus the data pairs as extras. I prefer this to keeping the direct service call with a `RemoteMessage`, because that call is exactly the shortcut that hides wiring problems. Every push needs its own message id, so a counter in `AppStart` numbers them. With that, the test no longer needs the `RemoteMessage` import.

The new case that matters is a tap when no activity exists. `AppStart.follow()` then has to follow an activity started from the pending intent, but nothing has set up the device yet. That setup is Play services, camera and the WebView the chat bot needs, and until now it ran during `launch`. So when `started` is empty, `follow` will call `phone()` first. The WebView package setup moves out of `launch` into `phone()`, so both routes get the same phone. The test also asserts that `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, which pins down that the tap-started app runs on a phone with Play services.

I'll wrap the flow in a local `tapPushed(id)`, since it runs twice. First it delivers the push. It waits on the main thread for a new matching notification and checks its text, link and icon. Then it sends the content intent and returns what `follow` brings to the front. The second push has to be told apart from the first. The notification filter keeps only those that are not, by identity, among the notifications present before that push, so the leftover from the first push does not trip `single()`. Each call also passes its own `wzrk_pid`, "1" and then "2". CleverTap probably drops a repeated campaign id, so the second push would otherwise never show. The proximity service's own notification is still excluded by the title filter.

After the first tap the front activity must be a `WelcomeActivity` on the cart tab. Then I move it to `TAB_HOME` with `AppStart.selectTab` and assert that the tab changed, so the second tap has something to undo. The second `tapPushed("2")` must return the very same activity (`assertSame`). That front activity must then show the cart tab, which proves the running screen handles the new intent rather than a second welcome screen piling up.

Other tests that call `launch` still need the WebView. `phone()` now provides it, so any test that launches without calling `phone()` first is worth a look. I'll keep the test's name honest about what it now covers: a push from Play services, its notification, and the tap opening the link both when the app is not started and when it is running.